Some identifiers in the trial import plot consumer and in the plot visit list have misleading or misspelled names. The constructor parameter for the item consumer helper is called something unrelated to what it holds. A local holding the matched existing plot is misspelled. The barcode lookup on the visit list takes a parameter named as if it were a message. These names make the code harder to read and search. Rename them so each name says what the value is. Behaviour must not change.

In the TrialImportPlotItemConsumer constructor, the ItemConsumerHelper parameter is named iconHelper. The name suggests icons, not the helper it is, and it forces the assignment to read this.itemConsumerHelper = iconHelper. In the data-import branch, the plot that trialAddon.getExistingPlot(item) returns is stored in exisitingPlot, which is a misspelling. That variable is checked for null and then passed to addNeededSpecimen and importPlotsSpecimenAndSamples. In both PlotVisitList versions, getPlotWithPlotBarcode takes a String called message, although it is compared against p.getBarcode(). None of this is a functional fault. The names simply misdescribe the values, and the misspelling defeats searching for "existingPlot".

I will rename the constructor parameter to itemConsumerHelper so it matches the field, using the this. qualifier to tell them apart. I will rename the local to existingPlot and rename the lookup parameter to barcode. In the second PlotVisitList, the comment mentions the parameter by name, so I will update it to match. I considered only fixing the comment there, but renaming the parameter is cheaper and makes the comment read correctly. Each rename is local to one method or constructor, so callers are unaffected. Java passes arguments by position, and the public method name getPlotWithPlotBarcode stays the same.

The edge cases are the ones to keep exactly as they are. The null check on the existing plot still puts the item into missedPlots. The second PlotVisitList still skips plots with a null barcode. The first one still calls equals directly on p.getBarcode(). No new test is needed beyond the existing suite compiling and passing. If a test exists for the barcode lookup, it should still show that the first matching plot in list order is returned.